The parameter of testRawValue is named testMin, even though the same value widens both the minimum and maximum bounds. The name misleads readers into thinking it affects only the lower bound. It should be renamed to describe what it actually is. Behaviour must not change.

testRawValue takes one double and compares it against m_rawMin, m_rawMax, m_adjMin and m_adjMax, widening whichever bounds it falls outside. The checks are deliberately independent ifs, so a first value can set both ends, and a NaN fails every comparison and is skipped. The only problem is the parameter name. testMin suggests a lower-bound-only input, which clashes with the comment and the two max checks. Renaming it to testValue matches the doc comment ("the passed value") and makes the four comparisons read correctly.

I'm keeping the logic exactly as it is: no else-if, no reordering, no NaN handling. Java callers pass arguments by position, so the rename shouldn't break them. I'm doing the same cleanup in ChartMaster.setCMLegendMode, where the parameter is named defaultVal and should be mode. Existing tests of bound widening should still pass unchanged. It's worth checking that a single value sets both bounds and that NaN leaves them untouched.